This Kotlin file of Compose UI helpers does not compile against the Compose runtime the project now builds with. The cached composable lambdas are built through a constructor the runtime does not expose under that name, the "nothing remembered yet" checks compare against a sentinel holder the runtime does not provide, and the alignment helpers are referenced under a name that no longer resolves. I want the file to build again against the real Compose API while keeping its behaviour: the same group keys, the same remember-once semantics, and the same layouts.

Today the companion object builds four cached lambdas (headerLambda, bodyLambda, iconLambda, footerLambda) with androidx.compose.runtime.internal.a, passing a key, a body and false. Several composables then read composer.rememberedValue() and compare it against ComposerConstants.EMPTY to decide whether to create and store a value. The interaction source, the text initializer and the camera and click callbacks all work this way. Neither the short class name nor ComposerConstants is something the Compose runtime gives us, so these references do not resolve. The sibling files are moving to the real names, and this file has to match them.

For the lambdas the real type is ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so I cannot just rename the class. The false has to move in front of the body. I keep each key exactly as it is (-1126719477, 1050949611, 663238225, 422636405). Those integers identify the composition groups, and changing one would change group identity. Tracked stays false and the bodies (ComposableBody(29) and the ComposableBodyGroup instances) stay as they are. The Java files that cache lambdas the same way are making the same reorder, which gives me some confidence that I have the order right.

For the sentinel I use Composer.Empty, which means importing androidx.compose.runtime.Composer. The Java callers have to spell it Composer.Companion.getEmpty(), but from Kotlin the companion property reads directly. The checks use ===. That is still correct, because Empty is a single shared object and the comparison only asks whether the slot was ever written. Every site keeps its current condition. At the camera toggle the value is rebuilt when cameraCallbackChanged is nonzero or the slot is empty. The click handler follows the same rule with callbackChanged. The interaction source is created only when the slot still holds the sentinel. At the text initializer, a bit check on dirty against 0xe decides whether the initializer is rebuilt. Only the object being compared against changes.

Alignments is the remaining problem. The other files rename their Alignment2 uses to Alignments directly. In this file I would rather add an aliased import, Alignments as Alignment2, than touch every layout call. This file probably still refers to Alignment2 somewhere, and the alias keeps those bodies untouched while pointing them at the real object. If it turns out nothing here uses Alignment2, the alias is just an unused import, so it costs nothing either way. The androidx.compose.ui.node.d references and androidx.compose.ui.b.c also have odd short names. They are outside what I am fixing here and still need a look.

The edge case I care most about is a remember site where the slot legitimately holds null or some other value. The identity check against the real sentinel treats those exactly as before, so a value that was stored once keeps being reused. I also need to check that no call site passed the body where the flag now goes, because a wrong argument order would not compile, or would quietly mean something different.

A test should first confirm that the file compiles. It should then check that a remembered callback is built once across recompositions and rebuilt only when the reported change bit is set. It should also confirm that the interaction source keeps its identity across recompositions. Finally, the four cached lambdas should report the same keys as before and should not be tracked.